The result-set processing code casts the value returned by ResultSetProcessor.prepEntity to Map<String, Object>, a type it probably already has. The cast adds noise and likely an unchecked-cast warning. The same kind of cleanup is going on across the query helpers. Behaviour must stay exactly the same.

When a to-one expansion is merged, the code wraps it in a one-element list. It then calls prepEntity with the expanded entity info, that list holder, and the current and previous result-set rows. The result goes through an explicit cast to Map<String, Object>, and if it is non-null it is stored on the entity under the expansion's entity name. Dropping the cast only compiles if prepEntity already declares a return type assignable to Map<String, Object>, so I need to check that signature first. If the signature is that, the cast is redundant and removing it changes no runtime behaviour. The null check and the put stay as they are.

The same redundant-cast cleanup is happening in HANADMLHelperV2, HanaQueryHelperV2 and QueryHelperUtility, so this is one consistent pass. A new test makes little sense here. The existing tests for expanded to-one navigation should keep passing, and those are what pin down that the merged map is still stored, and that nothing is stored when prepEntity returns null.